The date-picker popup on the order confirmation screen no longer matches the activity it works with. The wheels and their scroll listeners now store the chosen dates in the activity's end and start date fields, but the confirm button still reads and writes fields and methods under older names. Its checks, its saved dates and the value written to the form control are therefore out of step with what the user actually picked. Pressing confirm should validate the dates shown on the wheels, write them into the form, remember them for the next opening, and refresh the form.

Today the confirm listener checks `pickedYear`/`pickedMonth`/`pickedDay` against `minYear`/`minMonth`/`minDay`. In mode 2 it compares `pickedStart*` with `picked*`. It then copies the picked values into `savedStart*` and `saved*`, writes `firstDateText` (and, in mode 2, `secondDateText` after "至") into a control looked up through `controlGroup`, and calls `notifyValueChanged()`. The popup no longer fills any `picked*` field. It sets `endYear`/`endMonth`/`endDay` from today, or from `defaultYear`/`defaultMonth`/`defaultDay` when all three are positive. The birth-date wheel listener writes `end*` and `endTime`, and the ship-date listener writes `start*` and `startTime`. The confirm step is the only piece still using the old vocabulary, so it reads state that nothing updates.

The fix is to make the confirm listener speak the activity's current names. The validations should read `endYear`/`endMonth`/`endDay` and `startYear`/`startMonth`/`startDay`. The remembered date should go into `defaultYear`/`defaultMonth`/`defaultDay`, which the activity now exposes at package level and which the popup already reads when it reopens. `savedStart*` stays as the store for the start date; those fields and `minYear`/`minMonth`/`minDay` are now declared on the activity. The control lookup should go through `panelTemplate`, the text should come from `endTime` and `startTime`, and the refresh should call `buildControls()`. `WheelConfirmClickListener` gets the same `panelTemplate`/`buildControls()` treatment, so both popups refresh the form the same way.

One option is to keep a separate set of `picked*` fields on the activity and copy `end*` into them when the popup opens. I'd rather not. The popup has already dropped that second copy, and a parallel set of fields is exactly how these two pieces drifted apart. Reading the fields the wheels write keeps one source of truth for the selected date.

I am only renaming operands; the comparisons themselves stay as they are. The minimum-date checks still reject an end year below `minYear`, a month below `minMonth` in that year, and a day below `minDay` in that month, each with the "日期选择错误" toast and the popup left open. The mode 2 check keeps its current shape: it shows the toast and returns early when the start date is strictly earlier than the end date, before anything is saved. `savedStart*` is still written only in mode 2. The `default*` write and the dismiss still happen for any mode, while the control is written only for modes 1 and 2. The mode 2 string still puts the end text first, then "至", then the start text.

One edge case needs a look. `endTime` and `startTime` are assigned in the scroll-finished listeners, but the popup's setup code sets only the numeric `end*` fields. If the user confirms without scrolling, the numeric checks use the shown date, but the text written to the control may be empty or left over from an earlier pick. I should check where those strings are first set, since `.trim()` on a null value would also fail. Other callers of the old names elsewhere in the project also need checking.

A test should cover four things. First, an end date one day before the minimum (same year and month) shows the toast and leaves `defaultYear`/`defaultMonth`/`defaultDay` untouched. Second, in mode 2 a start one day before the end is rejected, and an equal start and end is accepted and written to `savedStart*`. Third, mode 1 puts the trimmed `endTime` into the control at `panelIndex`/`controlIndex` and triggers `buildControls()`. Fourth, reopening the popup after a confirm positions the wheels at the saved default date.